The view binding in ListadoLocalidadesActivity still casts every findViewById result, such as (TextView) and (Toolbar), even though the method is generic now. Lint flags these casts as redundant. Clean them up so this screen matches the rest of the codebase and the warnings go away.

In bindViews, titleView, toolbar, headerText, subtitleView and listView each get an explicit cast on their findViewById result. A few lines further down, bottomArrow is already assigned from findViewById(R.id.bottomArrow) with no cast, so this one method uses both styles. With the generic signature, the return type is inferred from the field's declared type. The casts add nothing, and the IDE marks them as redundant. The same cleanup is going into the other listing activities.

Dropping the casts changes nothing at runtime. A mismatch between the layout and the field type would still fail with a ClassCastException at the assignment, exactly as the explicit cast does now. The one thing to confirm is that each field is declared with the type the cast named. That is probably true, but the compiler would not reject a field declared with a wider type. No behaviour changes, so there is nothing new to test. A build and a quick launch of the screen should be enough.